Column count updates stop arriving after any single observer of the column-count stream is disposed. If two screens observe it and one goes away, the other no longer sees changes. Once every observer has left, a later observer never hears about changes either, and may start from a stale value. Each active observer should keep getting updates until it disposes itself, and a new observer after a gap should start from the currently stored count.

Right now the preference listener is registered inside the lazy initialiser of `prefSubject`, so it happens only once. `observeColumnCount` unregisters it in `doOnDispose` every time any subscription is disposed. The first disposal cuts off every other live subscriber. After that nothing ever registers the listener again, because the lazy block has already run. The `BehaviorSubject` keeps whatever value it last held, so a late subscriber gets a stale count and then nothing more.

The fix is to reference-count subscriptions with an `AtomicInteger`. The first subscribe registers the listener and the last dispose unregisters it. While the listener is off, writes are missed. So whenever I register, I also push the currently stored count (or the default of 2) into the subject, and a resubscriber starts from real data. I prefer this to dropping the unregister altogether, which would leave the listener attached for the object's whole life. It also beats creating a fresh subject for each subscriber, which would lose the shared "already emitted" behaviour that `distinctUntilChanged` relies on.

On the very first subscribe, the lazy block has probably already registered the listener and `registerListener` registers it again. I expect SharedPreferences to treat a repeat registration of the same listener as harmless, but that is worth checking. Re-pushing an unchanged value should be swallowed by `distinctUntilChanged` for subscribers that have already seen it. Tests should cover three cases: with two subscribers, disposing one still lets the other receive a change. After all subscribers dispose and the preference is changed, a new subscriber receives the new value. Saving the same value produces no duplicate emission.